The conversation screen has two readability problems. Its refresh parameter is misspelled as "isForeRefresh", and the chat-start observer casts a value to IMConversationBean with a comment warning that the cast can throw. The code should read correctly and avoid needless runtime casts, with no change to when the list reloads or how chats open.

Today the startChatBean observer destructures the emitted pair and casts its first component to IMConversationBean before handing it to ChatUtil.startChatPage. A comment warns that the cast throws if the value is anything else. If startChatBean is declared in ConversationViewModel with that first component already typed as IMConversationBean, the cast adds nothing. I still need to check that declaration: if the type is looser, dropping the cast will not compile, and the right fix would be to tighten the type there.

The parameter isForeRefresh reads as a typo for "force". I will rename it to isForceRefresh, including in the comment that explains the reload rule. The condition stays the same: page one reloads when the list is empty, or when it is non-empty and a forced refresh is requested. Any caller that passes the argument by name has to be updated, most likely inside this fragment. A test should confirm that a non-empty adapter without a forced refresh does not call conversationList, while a forced refresh does.